The item view model's check-state field is called `frameNumber`, and its accessor is `getFrameIndex()`, which also collides with the unrelated `frameIndex` field. Callers read as if they were handling animation frames when they are really checking whether an item is selected. I want these named for what they actually hold.

In ContentItemViewModel, `frameNumber` is an ObservableValue<Integer> that starts at 2. `release()` frees it, and `getFrameIndex()` returns its value, not the value of the separate `frameIndex` field. BrowseScreen sets it to 1 when an item is checked and to 2 when it is unchecked. PlayListFragment resets every item to 2 in some paths and to 0 in others. OneContentFragment adds the current item to the transfer list unless its value is 1. The field is a selection state, so both names mislead. The accessor is the worse of the two, because anyone reading it would assume it returns `frameIndex`.

I'll rename the field and the accessor together to `checkState` and `getCheckState()`. I won't fold the value into `frameIndex`, since that field is separate. Values 0, 1 and 2 and the default of 2 stay exactly as they are. Every reference in BrowseScreen, OneContentFragment and PlayListFragment has to be updated, and so does the comment in OneContentFragment. Any binding that refers to the old name by string probably needs a look too. A test should confirm that checking an item sets the state to 1, unchecking sets it back to 2, and the current item is appended to the transfer list only when it is unchecked.